The code that builds theme sets and picks a gem icon uses names that read badly. The variable holding the size of the scores list is called `percentSize`, though it is the number of stored scores. In `setGemIcon` the argument is named `per` and the parsed value `percent`, though it is a raw score that can go above 100. I want these names to describe what the values hold, matching the same tidy-up being done across the app. Clearer names make the icon thresholds and the "no score yet" case easier to follow. Behaviour must not change.

Right now both set-building methods in `SetItem` read `scoresArray.size()` into `percentSize`. Inside the loop over `myHashWords` they compare `percentSize <= i`. When that holds, the theme has no stored score, so it gets "0%" and gem "0". Otherwise the score is used. The value is a count of entries, not a size of any percentage, so the name makes the boundary check look stranger than it is. I'll call it `scoreCount` in both methods. Then `scoreCount <= i` reads plainly as "no score exists at this index".

`setGemIcon` takes a String named `per` and parses it into an int named `percent`, which starts at 0. If `NumberFormatException` is thrown, it logs and keeps the 0. The ladder then gives turquoise for exactly 100 and pink above 89. Below that it gives green above 79, red above 69, gold cup above 59, silver cup above 49 and banana above 0. Anything else gets icon id 0. The doc comment already says values above 100 land in pink, so calling this value a percentage is misleading. I'll use `scoreText` for the argument and `score` for the parsed number. I considered `percentText`, but it keeps the same wrong idea. I'm also not merging the two near-identical builder loops here. That would be a structural change, and this pass is meant only to clarify names.

All of these are local names or a parameter name. Java callers pass arguments by position, so no call site of `setGemIcon` needs to change. The comparisons, the constants, the parse fallback and the drawable ids stay exactly as they are. The same kind of renaming is happening in the activities and adapters, for example `myTextTwo` becoming `shareText`. None of it should touch `SetItem`'s public method names. I'll still build to confirm nothing else referred to the old local names.

Since the intent is zero behaviour change, tests should pin the existing results. "100" should map to turquoise and "90" and "150" to pink. "85" should map to green. The boundary values "50" and "49" should give silver cup and banana, "1" should give banana, and "0", negative numbers and non-numeric text should all give 0. For the builders, a scores list shorter than `myHashWords` should leave the extra themes with "0%" and gem id 0. Themes that have a score should keep receiving it.